The recharge screen's data loading cannot be followed. Its reactive chains call one-letter methods such as `.a(...)` and `.f()` where standard RxJava operators belong. The adapter calls use listener and item-loading names that probably no longer match the adapters. I want the screen written against the real RxJava and adapter APIs so it builds and can be maintained, with the same behaviour as before:

- the first time card and the first allowed pay type start out selected
- pay type 3 is left out
- the recharge button is re-enabled when the request ends

The sibling payment screens need the same treatment.

The recharge activity does four loads and one action, each through a reactive chain.

- **Time cards:** it fetches the list and fills the card adapter. The first card starts out selected.
- **Pay types:** it expands the stored list, drops entries whose type is 3, and collects the rest into a list. The first remaining type is selected and the list is filled.
- **Agreement and card exchange:** two simple fetches.
- **Recharge:** it disables the button and sends the selected card id. The button comes back on when the request ends.

Every operator in these chains except `subscribe` is written as `.a(...)` or `.f()`, and it is unclear what they are. The only way to know what they do is the lambda shapes. A predicate means a filter, a runnable after the scheduler means a finally hook, and the no-arg call before switching threads means collecting to a list. These names do not match the RxJava operators the imports are meant to provide. The adapter calls `setOnItemClickListener` and `setItems` are probably also out of step with the adapters, whose methods are now `setClickListener` and `loadItems`.

My approach is to restore each call to the operator its argument implies, not to restructure anything:

- `.a(RxSchedulers.ioToMain())` becomes `compose`.
- The fromIterable lambda becomes `flatMap`.
- The type check becomes `filter`.
- `.f()` becomes `toList`.
- The pay-type chain uses `ioToMainObservable` after `toList`, so it stays `compose`. That transformer is probably the variant suited to the collected result. I should check its type against what `toList` returns.
- The runnable that re-enables `tvRecharge` becomes `doFinally`, not `doOnComplete` or `doOnTerminate`. The button must come back on after success, error, or disposal, and doFinally is the only one that covers all three. The comments already say that is the intent.

I could rewrite these with intermediate variables or helper methods. I am keeping the chains in place so the behaviour and the existing comments still line up line for line.

The rename is shared with other places that follow the same patterns, and I am changing those too:

- **VIP recharge screen:** also calls the typed Consumer cast `subscribe`. Its `StringUtils.parseType` should become `toInt`, to match this screen.
- **Pay-type dialog:** it has both the filtered and the unfiltered branch.
- **Article pay-for-it screen:** its imports also need fixing. The EventBus `Subscribe` annotation and `Publisher` replace unclear names, and a `.g("order_id")` becomes `getString`.

Other files probably need the same work. I should search for remaining one-letter operator calls and the old adapter method names across the project.

Edge cases stay as they are, and I want to note them, not hide them:

- Both selection handlers call `get(0)` on the result. An empty time-card list, or a pay-type list with only type 3 entries, would throw inside subscribe, and that error probably does not reach `ErrorHandler`. That should be looked at separately.
- The agreement stays null until its fetch succeeds with data.
- The pay type is read when the recharge response arrives. A change made during the request therefore decides which payment path runs.

For tests, I would pin down four things:

- the pay-type list given to the adapter excludes type 3 and keeps the others in order, with the first one selected before it is loaded;
- the first time card is selected after a successful load;
- `tvRecharge` is enabled again after a successful recharge, after a failed one, and after an error;
- a tap on a card changes only the selection and sends no request.

A compile check across the touched activities and the dialog also matters, since the main risk is a mismatched operator or transformer type.